DetailActivity extends AppCompatActivity only through an opaque import alias, s_2, so the class header gives no sign of what the activity really is. Readers and tooling should see the real base class named plainly, with no change in behaviour.

Right now the file imports androidx.appcompat.app.AppCompatActivity under the alias s_2, and DetailActivity's superclass list begins with s_2(). It is unclear why the alias exists. It works at compile time, but anyone reading the declaration or searching for AppCompatActivity subclasses will miss this activity. The fix is to drop the alias, import AppCompatActivity by its real name, and extend AppCompatActivity() directly. The class stays the same type, so View.OnApplyWindowInsetsListener, PermissionHelperOwner and the companion object need no change.

Before removing the alias I need to search the file for any other use of s_2, such as casts or type checks. Any leftover reference would fail to compile and would have to be renamed too. The l0_2 import from the same package is just as unclear, but I am leaving it alone here. The compiler is the real check for this change. A test could still confirm that DetailActivity is an instance of AppCompatActivity, but the behaviour of the activity should not change at all.